After digitizing an item and backing out of the order-entry screen, the test checks order 1299 by running raw SQL on the status column. It should instead confirm that order 1299 is the one the app itself reports as open, so the assertion follows real app behaviour rather than a column value.

Right now, after `activity.onBackPressed()` and the RESULT_CANCELED check, the test calls the `valor` helper with a literal SELECT on `pedidos` and expects status 1. That ties the test to the encoding of the status column. If the meaning of "open" is represented differently in the data source, the test can pass or fail for the wrong reason. What matters is that the app still treats 1299 as the open order, which the later `abrePedido("1299")` step depends on.

So I'll open a `PedidosDataSource` on the activity, call `pedidoAberto()`, move to the first row and assert that `num_pedido` reads "1299", then close the cursor. I'm using the fully qualified class name to avoid touching imports. If the cursor is empty, `moveToFirst` returns false and `getString` should throw, which still fails the test. I should probably confirm whether the data source also needs closing.